Creating a business feature item today requires passing a profile id up front, even when the owning profile hasn't been inserted yet and its id isn't known. Callers should be able to build these items without supplying a profile id, matching how the entity id already works.

Right now BusinessFeatureItem defaults businessFeatureId to 0L so Room's autoGenerate can pick a key, but userProfileId has no default. Any code assembling a feature before the parent profile is saved has to invent a placeholder. Giving userProfileId a default of 0L lets construction work the same way as the id, with the real profile id filled in later, probably via copy, before insertion. CompanyItem and SocialConnectionItem have the same gap, so I'm giving their userProfileId the same default. I'm also reflowing the class comment so it reads more clearly.

The risk is that an item gets inserted while userProfileId is still 0. If the entity carries a foreign key to the profile table, as "removed with its profile" suggests, that insert would probably fail or be orphaned. The insert paths still need a look to confirm they always set the real id first. A test should build an item without a profile id and check it defaults to 0. It should also check that the stored row carries the parent's actual id after the usual save flow.